Failures in the encrypted text file code can lose data quietly. If re-reading the existing encrypted content fails during an append, the old content vanishes with no error. A plaintext-to-encrypted migration that fails is swallowed and leaves a partial encrypted file. The helper that moves files deletes the source even when the copy failed. Failures should leave the original content in place and reach the caller, so no data is lost.

In the append path, the existing encrypted file is moved to tempFile, a writer is opened on a fresh encrypted file, and every old line is read back from tempFile and written with a newLine before tempFile is deleted. If opening or decrypting tempFile throws, the exception escapes with the writer still open and the old data stuck in tempFile, which nobody will look for. My plan is to wrap the read-back in a try/catch: on failure, close the writer while ignoring errors from close, call renameTo(tempFile, actual) to put the old content back, then rethrow. The writer has to be closed first, because it holds the destination file that renameTo copies onto.

That restore only helps if renameTo behaves. Right now it deletes src whatever copyTo returns, so a failed copy destroys the only good copy. It should delete src only when success is true. In migration, a false result from copyTo is ignored and the catch block is empty. I'll turn a false result into an IOException and, in the catch, delete actualFile before rethrowing, so no half-written encrypted file hides the intact plaintext. Callers of migration probably need checking, since it now throws where it used to swallow.

Tests should cover three cases. A corrupt existing encrypted file during append should leave its content recoverable and the exception should propagate. A migration whose copy fails should keep the plaintext and leave no encrypted file. A failed renameTo should keep its source.